The track info dialog's cancel listener works only with one podcast list screen. Every other list screen that shows this dialog should also clear its "track info showing" state when the user cancels it. Otherwise that state stays set after the dialog is dismissed.

Today TrackInfoCancelListener holds a Podcast4360 and writes its showingTrackInfo field directly when the dialog is cancelled, so only that one activity can use it. Several sibling activities (Podcast4373, Podcast4370, Podcast4249, Podcast4374, Podcast4258, Podcast4367, Podcast4254) keep the same showingTrackInfo flag. They need the same reset on cancel. A TrackInfoOwner interface already exists but declares nothing, so I give it a setShowingTrackInfo(boolean) method. Each activity, Podcast4360 included, implements it by assigning the flag. The listener is then typed against the interface.

I prefer this over adding one constructor per activity, which is the pattern TrackInfoRunnable uses. That approach would multiply fields and null checks for a single boolean write. Podcast4367's error path gets a TrackInfoRunnable constructor of its own, so it sets the flag and shows the dialog directly. A test should cancel the dialog in each activity and check that showingTrackInfo ends up false.